SendEmailViewModel exposes its init and getPageArgs methods publicly, so code outside the module can set up the view model or read its page arguments. These should be restricted to module use, keeping the view model's API surface limited to what consumers actually need.

Right now init(args, context) stores the SendEmailPageArgs in mArgs and launches an IO coroutine that loads currentUserProfile from LiveConnectCore. getPageArgs simply returns mArgs. Both are plain public members, so anything depending on this module can call init again or pull the raw args out. Neither looks like something an outside caller should drive. They are probably only meant for the fragment or page that owns this view model in the same module.

I'm narrowing both to internal rather than private. Private would break the in-module callers that need to initialise the view model and read its args. Internal keeps those calls compiling while hiding the methods from other modules. Other files probably need small adjustments if any caller lives outside the module, and that still needs a look. A test in the same module should confirm that init followed by getPageArgs returns the same args.